TreasureForumCommon does not fit the rest of the module. The maps it builds in setup use the wrong value type, and its key guard calls a StringUtil method with an unclear name. Align both with the current data model and helper, so the class reads clearly.

During setup the class fills propsMap from basicInfoList through addProps, and completeInfoMap from completeInfoList through the one-argument adder. Both maps are created as TreeMap<String, TreasureForumPropertyDefault>. Their values are probably meant to be strings, so the fields, addProps and the adder probably need to agree on String values. I still need to check those declarations and every reader of the two maps. The comment about the one-argument overload stays true, because that call is unchanged. I only switch the constructor type arguments.

In getForumPropertyByKey, the early return for a bad key calls StringUtil.a, which is an unclear name, and casts the key to CharSequence. StringUtil.isBlank(key) states the intent directly. PublishInfoCommon.getPublishPropertyByKey has the same guard and gets the same call. I should confirm that isBlank treats null and empty keys the way the old call did. Tests should pin down that a null, empty or whitespace key returns null, that a known key still finds its property, and that both maps hold string values.